A few local names in MainActivity are misspelled or misleading, which makes the code harder to read and search. The navigation handler has a typo, "curretFragment". The helper that swaps fragments into the container calls its parameter "pictureFragment", even though it takes any fragment, such as home or saved. The folder-creation code names a local with a capital letter, which looks like a class name and breaks Java naming style. These names should read correctly and consistently. Behaviour must stay exactly the same.

In onNavigationItemClicked, the fragment now in R.id.fragment_container is fetched into a local spelled "curretFragment". It is then checked with instanceof against HomeFragment and SavedFragment so that the fragment already on screen is not replaced with a fresh copy. changeFragmentInContainer takes a Fragment named pictureFragment, replaces the container with it, commits, and sets the checked drawer item. Its doc comment talks about fragments in general, and it is probably called from addHomeFragment and addSavedStatusesFragment, so "picture" is misleading. The folder code builds a File called SavedStatusesDir from folderPath and calls mkdirs if it does not exist. The upper-case first letter reads like a type name.

I am renaming these to currentFragment, fragment and savedStatusesDir. All three are locals or a parameter, so no caller or other file is affected. Callers of changeFragmentInContainer pass arguments by position, and the method signature only changes in its parameter name. I considered also changing the method name or restructuring the switch. That would widen a pure cleanup into a behaviour review, so I am keeping it to identifiers only. Each renamed symbol has to be updated at every use inside its scope. For currentFragment that means both instanceof checks. For savedStatusesDir it means the exists check and the mkdirs call. Otherwise the code won't compile.

No logic changes, so there is nothing new to test. A build proves every use was renamed. Manually, I would check that tapping the home or saved item while that fragment is already showing still skips the replace, and that the folder is still created.